The setFieldValue code for geometric elements checks formula value types with bare numbers: 1 for booleans, 2 for complex numbers, 14 for enumerations (vectors). PGElement's getType also returns a bare 11. A reader has to know the numbering by heart to follow these branches, and the comments have to explain it ("type 14 (CEnum)"). If the numbering ever shifts, a mismatch would go unnoticed. I want these checks to read by name across the element classes, including the point code. Behaviour should stay exactly as it is: the same values accepted, the same values ignored.

In the point's setFieldValue, each case guards a cast with a raw type number. Cases 1 and 2 require type 14 before casting to CEnum and asking for asVec2 or asVec3. Cases 3 and 4, the angle handling in case 12, point size in case 27 and rotation in case 43 require type 2 before casting to Complex. Nothing is broken. The trouble is that the number and the cast it protects are only tied together by convention, and the same convention repeats in PGLine, PGCircle-style code, PGText, PGAnimation, PGFunction and the base element's setFieldValue.

I'm replacing each literal with a named type constant: BOOL, COMPLEX, ENUM, and PGELEMENT for the base element's own getType. These names have to resolve in every class that uses them. Probably they come from the FormulaValue type constants through an interface or base class these classes already inherit; I still need to check where they resolve and that their values are exactly 1, 2, 11 and 14. Any difference would silently change which values get accepted.

I'm keeping the getType comparison instead of switching to instanceof checks on Complex, Bool or CEnum. instanceof would change semantics if any subclass or wrapper reports a different type code, and it would make this a behavioural change rather than a readability one. Swapping the literal for a same-valued constant is a pure rename and easy to review.

The edge cases stay exactly as they are. In case 12, val is checked twice, once before the PointOnCircle branch and once before PointOnCircleBasis, and both checks get the same constant. Case 43 keeps its positive test. The null checks keep their order, so a null val is rejected before getType is called. I'm not touching code that reads odd but isn't about type numbers. That includes the clamping of size to 0..20, the y negation, and places like PGText's case 42 that call getType without a null check. Some nearby comments still say "type 14" or "type 2". I'll leave their meaning alone, though they could later be reworded to use the names.

The other element classes and any files not yet converted need the same substitution so no bare type numbers remain in setFieldValue paths. A search for getType() compared against a digit will find them. Tests should pin down what is accepted:
- Setting a point's position with a 2-vector and with a 3-vector CEnum still moves a movable point.
- A Complex value for x, y, size or rotation still applies, with size clamped as before.
- A mismatched type, such as a Bool passed for size, is still ignored.
- The base element's getType still returns 11.